The home screen has several small bugs. A malformed calendar deep link, one with a missing or non-numeric meeting, schedule or video-diagnosis id, crashes the app instead of being ignored. When location permission is denied, the "no location permission" toast checks the wrong entry of the permission result, so it can show wrongly or not at all. When a tab selection is refused and the previous tab should stay selected, the wrong radio button ends up checked. The comment about when the clipboard meeting-invite check runs also describes the opposite of what happens.

In the calendar deep-link handling, the code splits the string on "/" and only checks that there are more than one part. It then reads split[1] as the action. For the "activity", "schedule" and "videoDiagnose" actions it reads split[2] and passes it straight to Long.parseLong or Integer.parseInt. For "clinic" it passes split[2] on as the clinic id. A link with only two parts throws ArrayIndexOutOfBoundsException, and an id that is not a number throws NumberFormatException. Both crash the activity, and the link comes from outside the app.

I will add a small static helper that takes the split array and a flag for int versus long. It returns true only when there is a third part and it parses. The activity, schedule and videoDiagnose branch conditions then require it. I am not wrapping the whole method in a try/catch, because that would also hide unrelated failures. With the check in the condition, a bad link simply fails that branch, drops through to the final return false, and the caller treats it as unhandled. The int/long distinction matters: SignUpInfoActivity is started with Integer.parseInt, so a value that fits a long but not an int must still be rejected there. The clinic branch only needs the part to exist, since it passes the raw string through.

In onRequestPermissionsResult the loop runs over grantResults with i but reads permissions[index]. index is probably the field that tracks the current page. It has nothing to do with the result arrays, so the comparison looks at an unrelated entry and can even go out of bounds. It should be permissions[i]. In onCheckedChanged, when the "me" tab is refused, the code restores the pager position and calls group.check(index). RadioGroup.check expects a view id, not a position, so it checks whatever view has that id, usually none. The following setChecked(true) on getChildAt(index) partly hides the problem. I will pass group.getChildAt(index).getId() instead, which relies on the children being in pager order, as the existing comment already assumes. Calling check with a real id fires onCheckedChanged again for that button. The old call could also fire it, but I still need to confirm the home/epidemic/meeting handling tolerates that re-entry.

The comment above checkClipboardInviteMeeting claims the check waits for a later resume. The condition is !initConferenceSDK(), and initConferenceSDK returns false on the first resume while it starts initialisation. So the check actually runs on that first resume, as the app opens. I will correct the comment to match and leave the behaviour alone.

Tests should feed the link handler "x/activity", "x/schedule/abc", "x/videoDiagnose/9999999999" and "x/clinic". Each should return false without throwing, while well-formed links still start their screens and return true. For permissions, denying location at a position other than the current page index should still show the toast. For the tabs, after a refused "me" selection, the RadioGroup's checked id should equal the id of the child at the current pager item.